In the multi-guest mic-link tests, a simulated tap can be silently swallowed. The app's click debounce (ViewClickTimeUtil) treats two taps less than half a second apart on the wall clock as one. The test's tap helper instead advances the test's own looper time, so back-to-back taps can still count as one. I want each tap to register as a separate user tap. I also want the tap and shown-dialog helpers usable from a new anchor-side mic-link test class in the same package, so that scenario can reuse them.

The tap helper in LiveMicLinkTest reads ViewClickTimeUtil's private static lastClickTime by reflection. It works out how much of the 500 ms is left against System.currentTimeMillis, and if some is left it calls idleFor on the main looper's shadow for that long. Then it clicks and waits with Served.until. The flaw is that idling the Robolectric looper moves the scheduler's clock, not System.currentTimeMillis. As the new comment says, the debounce compares wall-clock time, so after idling the real gap can still be under half a second and the click may be dropped. The reflection on a private field name is also brittle.

The fix I'm choosing is the plain one: Thread.sleep(500) before every performClick, so real time passes the debounce window no matter when the last click happened. I could keep reading lastClickTime and sleep only for the remainder. But that keeps the reflection and saves little, so I accept a fixed half-second per tap. That slows tests with many taps, but it makes the helper independent of ViewClickTimeUtil's internals. The Looper, Duration and ViewClickTimeUtil imports then go unused and should be removed.

The anchor scenario is split into its own class so that the app's static room state, such as RoomManager and RoomUserManager, starts fresh. That class needs both tap and shown, so I drop private from them and leave them package-visible for static import. Neither helper otherwise changes: tap still clicks and then waits on Served.until, and shown still returns the showing dialog of the given DialogFragment type or null. What the tests should pin down is that successive taps, such as refusing one request and accepting another from the link list, each take effect rather than merging.